When the alchemy data loader moves from reading location sources to reading creature sources, the last location source is written a second time as soon as the first creature line arrives. Each source should be written exactly once, so the loaded data has no duplicate sources.

In the location-source loop, a line that names a faction calls createSource with the current source, faction and sourceIngredients, then switches currentFaction. After the loop there is one more createSource call for the last pending source. Neither step resets currentSource or sourceIngredients. Because the creature-reading section reuses those same variables, its first flush sees the last location source still pending and writes it again. The existing comment says as much. The faction-line flush has the same leftover state. Any later flush that finds a stale non-null source could repeat the write.

The fix is to set currentSource and sourceIngredients to null after each flush, both on faction lines and after the loop. Then the removed comment no longer applies. I am relying on createSource probably doing nothing when currentSource is null, as happens on the very first faction line. That needs a check. Another option is to give the creature section its own variables, but clearing after each flush keeps the rule in one place. A test should load both resources and assert that every location source appears exactly once, including the final one.